The capability getters on the login client carry a stray "2" suffix, getSrcCapability2 and getSrsCapability2. The names read like leftover versioned copies and are confusing to call. They should be renamed to plain getSrcCapability and getSrsCapability so the login client API reads cleanly, with no change in behaviour.

LoginDataManager overrides getSrcCapability2 and getSrsCapability2 from one of the interfaces it implements. Each returns the matching capability from verifyJson's backend info when verifyJson and its backend info are non-null. The backend info getters are already called getSrcCapability and getSrsCapability, so the "2" only exists at the manager layer and adds noise. Within this class, the logout path calls getSrcCapability2 to decide whether capability 32 is supported before it clears the session. I am choosing a plain rename over adding new names and keeping the old ones as delegating aliases, because a second pair would leave two ways to do the same thing.

Because these methods carry @Override, the interface declaration has to be renamed at the same time. Every caller has to follow too, including ClientService, which passes both values into setCapability and setAltCapability when it builds a session. I still need to check for other implementers of the interface and for any callers I have not found. Behaviour stays the same, so the compiler is the main check. A small test could confirm that each getter returns the backend value when it is present and null when verifyJson or its backend info is missing.